Under Robolectric, each test gets a fresh Application in the same JVM. The news database singleton, however, carries over from the previous test and stays bound to that test's context. This leaks articles and state between tests. Each test should start with the news database fresh, just as a new process would.

The test application subclass keeps a table of class names and static field names, PROCESS_STATICS. It lists WorkManagerImpl's sDelegatedInstance and sDefaultInstance, FirebaseMessaging's store and TopicsStore's topicsStoreWeakReference. These are the process-wide statics that must be dropped before a new test's Application starts. The class comment says those statics are cleared first, "as in a new process". The news database helper, ArticleAbstractDatabaseHelper, probably caches itself in a static sInstance. That instance keeps the old context and its database, so a second test reads stale data or a closed database.

The fix that fits the existing pattern is one more entry in the table, naming ArticleAbstractDatabaseHelper and sInstance. That reuses whatever reset loop handles the other entries. I don't need a special reset hook in the app code. I still need to check that the field really is called sInstance. The comment should also mention the news database. A good test writes articles in one test and then confirms that a later test starts with none.